Opening the picture preview screen with no image URLs (null or empty) should close it cleanly, but today the screen keeps setting itself up after asking to close and likely crashes. Also, while an image loads, the default image should show as its placeholder.

When imageUrls is null or has no entries, the code calls finish() but does not leave the method. finish() only schedules the activity to close, so execution goes on to setContentView(R.layout.activity_preview_picture) and the rest of the setup, which probably works with imageUrls and can fail on a null or empty list. I will return right after finish(). The method pairs an entry marker with MethodBeat.o(51255) on exit, so this new exit needs the same MethodBeat.o(51255) call first. An early return is better than putting the rest of the method in an else block, because it keeps the normal path as it is. I still need to check the method's other exits for the same pairing.

The image loading chains an unclear method named a onto Picasso's load(imageUrl) request. The intent is a default image while loading, and placeholder(R.drawable.default_image) says that directly. The file:// prefix for local paths that do not start with http:// or https:// stays as it is. A test should start the activity with a null list and with an empty list and check that it finishes without crashing. It should also load a local path and check that the placeholder shows until the image arrives.